Several UI-building methods name their views after something other than what the views are. In the music-trimming screen, the header label that reads "Trim Music" is held in a variable called `share`, which suggests a share button. Readers misread the code and look in the wrong places when editing the header. The variables should be named for what they display, and the behaviour and layout must stay exactly the same.

In `CutMusicActivity` the title bar is built in code: a back button, then a `TextView` whose text is "Trim Music". It gets a medium text appearance (the Context overload below API 23, the single-argument call from M on), a grey colour, and left/center-vertical gravity with a left margin of 20% of screen width before being added to `titleLayout`. The variable holding it is `share`, probably left over from copying another screen's layout code. Nothing here shares anything, so the name misleads. I'll rename it to `title`.

This is a purely local rename. The variable is used only inside this block, and every reference moves with it: the `setText` call, the two `setTextAppearance` branches, the colour, `par32`, and `addView`. The version check, the margins and the ordering stay untouched, so a screenshot of the header should look the same before and after. The same kind of misnaming shows up elsewhere, and I'm fixing those alongside this one: `cancelText`/`addText` for the Edit and Delete labels, `textView1..E` for ImageViews that are icons, and `imageLink` for lists of durations or names. A compile plus a quick look at the trim screen's header is the meaningful check. There's no behaviour to unit-test.